On the Account tab, the form for adding another baby does nothing when saved: the baby is built, but it is never sent to the server, so nothing changes on the account. It should post the baby, with its icon and photo, the same way the first-run add-baby screen does. On success it should move on and return to the account view. On failure it should show the error as a toast. Until then, users cannot add a second baby from inside the app.

In AddBabyFragment, saveBaby(BabyBean, File, File) has an empty body, so the form's save ends there. The fragment implements View.OnClickListener and EditBabyView, and talks to EditBabyPresenter, which handles editing, not creating. The request that actually adds a baby lives in AddBabyPresenter. That class is package-private, and its method takes the raw form strings (birthday, due date, premature flag) and parses them itself. The fragment already holds a BabyBean whose dates are millisecond strings and whose weight and height are always in ounces and inches, so it has nothing it can pass in.

I'd rather not copy the token lookup, the parameter map and the upload into EditBabyPresenter. Instead I'll split AddBabyPresenter. The existing path keeps parsing the form and compressing the images, then calls a new public addBaby that takes already-checked values: epoch-ms birthday, a due date where -1 means none, ounces, inches, the two files and a Context. The class and its constructor become public. The -1 to empty-string rule for due_date moves onto the long value. The fragment also implements AddBabyView. openNextScreen starts the given activity and calls mainActivity.showAccountFragment(), and showError goes to showToast.

Edge cases: I'll pass the BabyBean's date strings through Long.parseLong. That needs dueDateTime to hold a number, -1 when there is none, and this still needs a look where the bean is filled in. The account getter call changes to getAccountBean(), which has to match what EditBabyPresenter exposes. A test should pin down the posted parameters from both entry points: birthday as the ms value, due_date empty for -1, and birth_weight and birth_length in ounces and inches.